In MainViewModel, the offline queue's last upload error is exposed through a property called `appVersion`. The name has nothing to do with what the property holds, so anyone reading the sync or banner code is misled. The property should have a name that says it is the queue's last error.

`syncError` is a mutable state holding a nullable String. The delegated property `appVersion` reads and writes through it. It gets `queue.lastError` after the queue owner is handled, and `dismissQueueError` resets it to null after `queue.setLastError(null)`. The name suggests a version string, but the value is an upload error. A reader can easily assume the banner shows the app version, or that clearing it does something else. The fix is a plain rename to `queueError`, plus a short comment that ties it to `syncError` and the screens' banner. Removing the delegate and writing `syncError.value` directly would also work. I keep the delegate because call sites already use the property form.

Behaviour stays the same: `syncError` is untouched, and null still means there is no error. Other files assign this property too, for example the `loadToday` extension on `AttendanceViewModel`, so those assignments must move to `queueError` as well. Any other references across the project still need a check. A test should confirm that a queue error set before a refresh shows up in `syncError`, and that `dismissQueueError` clears both the queue error and the state.